The share models report reception and lifecycle states as bare integers, such as 10, 11, 12, 13, 14, 15, 0 and the vote values 20 and 21. Nothing at the call sites says what each number means. Anyone reading or changing the media share receive path has to guess, or hunt down which number stands for "waiting for a surface" and which for "paused". Every state assignment and listener notification should use a meaningful name shared across all share types. The values delivered to listeners must stay exactly the same, so that existing UI code keeps working.

In MediaShareModel2, every state change except the reset in stopReceive is a pair of calls: setState on the bean with a literal, then shareModel.notifyMediaReceiving with the same literal.

- The renderNotify callback maps share status 1 to 14 and status 2 to 13.
- The audio start path sets 10.
- startVideoReceive sets one of four values: 15 when the global config turns video receiving off, 13 when video is already active, 12 when remoteView is still null, and 11 after it has added the remote render and started video.
- stopReceive resets the bean to 0.

The comments repeat these numbers, so the meaning lives only in prose beside the code. The same numbers appear in VncShareModel, ShareModel and LocalFileWbObserver, with 5 for a failed whiteboard conversion and 20/21 for vote start and stop.

The problem is duplication of meaning, not behaviour. Each file hard-codes its own copy of the same numbering, so nothing stops two call sites from drifting apart. A reader of this file cannot tell whether 13 and 14 mean the same thing here as in the VNC model. I want one shared vocabulary for these states, placed where every share type can reach it. BaseShareBean is the natural home: all the bean types touched here are share beans, and the states are set on them. So I reference constants on BaseShareBean in every file that sets states:

- STATE_IDLE
- STATE_AUDIO_START
- STATE_VIDEO_LOADING
- STATE_WAITING_VIDEO_SURFACE
- STATE_VIDEO_LOADED
- STATE_PAUSE
- STATE_STOP_RECEIVE

For the other files I also need STATE_COVERT_FAILED, STATE_VOTE_START and STATE_VOTE_STOP. I still need to confirm how they are declared on BaseShareBean.

The code itself suggests another route: local private constants per model, or a helper that does both setState and notify in one call. Per-model constants would keep the numbers scattered and invite the same drift, just under names. A combined helper is tempting because the pair repeats everywhere. But the VNC path in startVideo notifies STATE_STOP_RECEIVE without setting the bean's state. And the whiteboard path uses a different notify method. Folding these into one helper would either change behaviour or need several variants. For now I keep the explicit pairs and only swap the literals. That keeps this purely a naming change with no control-flow difference.

The risk is mapping a number to the wrong name. The pairs that matter most are 13 versus 14 and 12 versus 11, since they are adjacent and easy to transpose. I check each site against its comment:

- status 1 goes to pause, status 2 to loaded;
- already active sends loaded;
- no view sends waiting-for-surface;
- after start sends loading.

Every setState and its matching notify call must use the same constant, as the literals did. The comments should name the constants instead of numbers, so they stay correct if a value ever moves. I also update the import so the class can reference BaseShareBean.

Beyond this file, VncShareModel, ShareModel (including setReceiveVideo and the vote start/stop paths) and LocalFileWbObserver get the same treatment. Any other files that still compare states against bare numbers, listeners in the UI especially, probably need a look too. Otherwise they would silently depend on values that are now supposed to be referenced by name.

A test should pin the numeric value of each constant: idle 0, audio start 10, loading 11, waiting surface 12, loaded 13, pause 14, stop receive 15, plus 5, 20 and 21 for the others. That way a renumbering is caught, since outside listeners depend on these ints. On the behaviour side, a test with a mocked share model should check three things. renderNotify with share status 1 notifies 14 and with status 2 notifies 13. startVideoReceive with a null remoteView notifies 12 and starts nothing. With video already active it notifies 13.